The resident details test turns the details pager to a titled page three times: to MEDICAL HISTORY, to LIFE STORY and to LIFESTYLE/HISTORY. Each time it repeats the same loop over the adapter's page titles. The three copies make the test harder to read, and any fix to how a page is chosen would have to be made three times and kept in step. I want the page switching written once in the test class, with the same behaviour at every call site, so each step reads as "go to this page" and then carries on with its checks.

Today ResidentDetailsTest turns the details pager three times, each time with an inline loop. The loop runs i from 0 while i is below pager.getAdapter().getCount(). When the title matches the page title through contentEquals, it calls pager.setCurrentItem(i, false). After each loop comes a CuraRun.settle call, 2000 ms for the first two pages and 3000 ms for the lifestyle one, and then the page's own checks. The three loops differ only in the title string, so this is plain duplication. There is no behavioural bug to chase.

I'll add a private static helper on the test class that takes the androidx.viewpager.widget.ViewPager and the title, and keeps the loop exactly as it is. It stays static because it needs no instance state, only the pager passed in. I thought about also folding the settle call into the helper. I'm keeping it out because the wait differs between the call sites, and a duration parameter would make the helper do two jobs. I also considered returning early on the first match, or failing when no title matches. Both would change behaviour: today a missing title silently leaves the pager where it is, and the later find on the fragment is what fails. I'm not making that change in a pure tidy-up. The loop also sets the item for every match, not just the first, and the helper keeps that too.

On edge cases, contentEquals is called on the title string with the adapter's CharSequence. That works whether getPageTitle returns a String or some other CharSequence, and it keeps the match case-sensitive and exact, as now. A null page title is handled the way contentEquals already handles it today, since the call is unchanged. The titles passed in stay exactly "MEDICAL HISTORY", "LIFE STORY" and "LIFESTYLE/HISTORY".

Nothing outside this test file has to change. The test itself is the check: the medical history form, the life story form and round trip, and the employment list should all still be reached and asserted as before. I'll put a short doc comment on the helper saying it turns the resident details pager to the page with the given title.